The item view constructors for albums, album groups, playlists, folders and songs take a parameter called documentType, but the value is only ever passed to setId and used as the view's id. The misleading name should be corrected so readers understand what callers actually pass.

In AlbumGroupItemView and its sibling item views, the constructor's int parameter is named documentType, yet the only thing done with it is setId(documentType). SongItemView even keeps a comment explaining that the id "is" the documentType, and its top-shadow check tests getId() == 0. The name suggests a type code with meaning, when it is just the view id. Renaming it to id makes the contract honest. I keep it as a pure rename: no signature type changes, and setId still runs where it does now, so call sites stay untouched.

The rename has to happen consistently in AlbumGroupItemView, AlbumItemView2, PlaylistItemView, FolderItemView and SongItemView, including the delegating overloads. I also update the SongItemView shadow comment to drop the documentType reference. Behaviour does not change, so existing tests should pass. If I pin anything down, it is that getId() returns the value passed to the constructor.